Across the codebase, a lot of methods put a value into a local variable and then immediately return it or reassign it, without using the local anywhere else. Examples include the invoice balance calculation, the Telepay "AH" file checks, and the AH error code lookup. These throwaway locals add noise, make reviews slower, and trigger static-analysis warnings. The code should be cleaned up so each value is returned or assigned directly, with behaviour left exactly as it is.

In RemitUtil, the balance loop sets invoiceAmount to r.getBelop().negate() and then copies it into bal. Later in that loop, as far as I can tell, only bal is read, since it is reduced by reklamasjon_belop. I need to confirm invoiceAmount isn't used further down before I drop it. Both "AH" branches take linjer.get(0) as a TelepayRecord rec and then cast it to BF00Record. I'll cast directly instead. That still throws ClassCastException if the first record isn't a BF00, and it still throws IndexOutOfBounds on an empty list, so the failure modes stay the same. The error code lookup stores getProperty(id, "N/A") in property only to return it. I'll return the call directly.

This is the same pattern that sonar-style rules flag elsewhere, so I'm applying it consistently. That covers RemitUtilNy's identical balance loop, ProvisjonUtil, ReportEvents, UtvalgUtil and similar spots. I'm deliberately inlining rather than renaming or restructuring. The locals never carried any meaning beyond their own name, and inlining keeps evaluation order unchanged because every expression is still evaluated exactly once. I'm keeping the try/catch scopes intact where a return already sits inside them, as in PropTypeDecimal and ProvisjonUtil, so exceptions are still caught the same way. No new tests are needed. The existing tests should stay green, and the one check worth pinning is that the invoice balance still comes out as negated amount minus complaint amount.